In the quick-search device detail, the chart tab's "other" chart draws the wrong readings when a device has a probe with no unit code. That unitless probe's series is counted among the other probes, so a probe such as a voltage probe shows the unitless probe's values. Separately, if the user leaves the device detail before the chart data comes back, handling the reply can fail and end in a server-error toast. Each probe in the other chart should show its own readings, and leaving early should be harmless.

In updateOtherChart I walk allDataList and collect the matching entries of dataArray into tempDataArray. A bean whose unit is not %RH, ℃ or ℉ goes in. The else branch, which by its comment covers beans with an empty unitCode, also goes in. initProb skips such beans when it builds otherProbeList, so the two lists no longer line up. otherProbeSelectList indexes otherProbeList, but the series is then taken from an array that holds an extra unitless entry. As a result the first "other" probe gets the unitless probe's readings. The fix is to drop that else branch and change the comment to match. I prefer this to teaching initProb to keep unitless probes, because a probe with no unit has no natural place among the curves and the tags already leave it out.

The multi-probe loops for temperature, humidity and other all add the bean to dataBeanList and then add a legend name and the rest of that probe's chart setup. A selected probe can still end up with an empty entry in selectDataArray. In that case I skip the legend and the rest of the loop body for that probe, but only after adding it to dataBeanList, so the bean list still follows the selection. A curve with no points and a legend entry with no line probably serve no purpose, and an empty data set may upset the chart. The colour numbering in those loops uses the loop index, so a skipped probe does not shift the colours of the others. That stays consistent with the tags.

The second problem is timing. The response callback runs after the request returns, and by then the fragment may be detached. The success branch goes on to parse and touch resources and views, which probably throws on a detached fragment and ends in the error path that shows the server-error toast. I return early when isAdded() is false, right after the code check. A non-zero code still shows the server message as it does today. I place the guard inside the success branch only and leave that error path alone.

For tests, I use device LG0000000106 as a device-only search result on the chart tab. First I give probe 0 an empty unitCode and probe 1 the unit "V". Then I check that the first data set of lc_other starts at the V probe's 62, not the unitless probe's 3.5. A second test opens the chart tab, then pauses, stops and destroys the activity before the reply is handled, stops the server, and asserts that the latest toast is not toast_server_error.